The view-binding classes, such as AlertDetailsFooterBinding, look up their child views through a helper in the Room database library. This ties plain UI code to Room for something that has nothing to do with databases. The bindings should look up views through the view-binding library's own child-view lookup instead. Bind behaviour must not change: the same views are found, the same casts apply, and a missing view still produces the missing-ID error naming the right ID.

Right now AlertDetailsFooterBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for directions_button, lat_long, location_details, location_progress_bar and priority_icon. Each result is cast to the declared type. If it is null, the code breaks out of the missingId block, so id still names the view that could not be found. Using Room here is just a misplaced dependency, and it also breaks whenever Room moves or drops that internal util class. The view-binding library has ViewBindings.findChildViewById for exactly this job. Its arguments come the other way round, root view first and id second, so every call has to be swapped as well as renamed. If I only change the class name, the call will not compile.

The same pattern appears in ItemIncidentBinding, ActivityLoginBinding, FragmentPollOptionDetailBinding, CmsPageActivityBinding and probably other bindings, so I will change them all together. I will also grep the whole project for DBUtil so none are left. ActivityLoginBinding does not implement ViewBinding, but it can still import ViewBindings. I keep the order of the lookups, the casts and the labelled break exactly as they are, so the first absent ID is still the one reported. Once nothing else uses Room, I should check whether the module still needs it. A test should bind each layout and confirm every field is non-null. It should also bind a layout with one ID removed and confirm the exception message names that ID.